In the video list adapter's getView, the image-loading code goes through a redundant copy of the view holder, finalHolder1, which is only an alias for holder. This adds noise and makes readers wonder whether the two differ. Remove the alias so the code reads directly, with behavior unchanged.

Right now, in MyGodAdapter's getView, I assign holder to a final local named finalHolder1. Its only uses are the two ImageLoader.loadImage calls, one for the snapshot into videoSnapshot and one for the anchor logo into authorIcon. Those calls sit directly in the method body, not inside an anonymous listener. So capturing holder in a final variable does nothing here. The alias probably stayed behind from a time when the calls were inside a callback. The name also suggests that other "final" copies exist, which makes readers look for a difference that isn't there.

My plan is to delete the alias and pass holder.videoSnapshot and holder.authorIcon straight to loadImage. The options, placeholder drawables and the status GONE call stay the same. The anonymous listener just above this may still need its own final capture, so I will leave any other finalHolder in that block alone. Nothing new needs a test. The check is that it compiles and the images still load into the same views.